The menu callback onGetMenuListSuccess in FindJigouActivity names its MenuResult parameter institutionList. That makes it read like an institution list, not filter-menu data, and misleads readers. The parameter should be named for what it holds, consistently with the sibling screens. Behaviour must not change.

Right now onGetMenuListSuccess receives a MenuResult but calls it institutionList. From it the method appends the categories to categaries, the areas to both areas and prolist, and the streets of the area at index to cityList, and it notifies each adapter. The name probably came from copying the institution-list callback, and it hides that this is filter-menu data. The same misnaming is in NearByFragment, FindCourseActivity and FindBookActivity, so I'm renaming it across all of them. Each one gets a name matching its result type: menuResult, menuCourseResult, menuBookResult.

This is purely a rename inside the method body. The existing quirks stay exactly as they are: the lists are appended rather than replaced, and areas.get(index) assumes there is at least one area. Any behaviour test should show identical list contents and adapter notifications before and after.